The switch screen's fragment crashes when its request returns a reply without datas, such as an error or expired login, or when the reply arrives after the user has already left the page. It should load over HTTPS and quietly do nothing in those cases instead of crashing.

In SwitchFragment the onResponse callback parses the reply into HomesInfo with JSONUtils.fromJson and then calls info.getDatas() straight away. It builds a MyAdapter from getList() and sets it on jazzyViewPager. If fromJson returns null, or the reply is an error object with no datas, this throws. Because the callback is asynchronous, the fragment may also be detached by the time it runs, and getActivity() is then null. So I return early when getActivity() is null, when info is null, or when getDatas() is null. That matches the guard being added in SwitchActivity, where the same path is called on a different host. I also switch the request URL from http to https, as the related calls elsewhere do.

I am not adding user-facing error handling here, since the activity path simply drops a bad reply. A test should feed an error reply with no datas and check that the fragment leaves the pager untouched and does not crash.